The weekday label composable does not build. It reads the label colour from the colour state, and the box's maximum width and height, through members that the Compose classes do not provide in that form. It needs to compile against the real library API and keep its current behaviour: the colour follows the state, and the text resizes with its container.

In the first branch, the label's colour is read as if `unbox$impl` were a field on the `Color` taken from `colorState`. In the box branch, the width and height come from `maxWidth()` and `maxHeight()` on the `BoxWithConstraintsScope`. Neither form matches what the library exposes. On `Color`, `unbox$impl` is reached as a method call. On the scope, the accessors that return the float bounds are `getMaxWidth$D9Ej5fM` and `getMaxHeight$D9Ej5fM`. I'm not sure why those names have that form, but they are the members to call. So the fix is to call the real members.

I'm keeping the change that small and not restructuring the lambda, for example by reading constraints another way. The layout logic must stay exactly as it is: fill max size, width and height re-read on each composition, and font size at 40% of the maximum width. The `Text` call's other arguments and flags stay the same. Other lambdas have the same kind of mismatch, such as `canScrollBackward()` and a custom launch-effect helper, so the rest of the project probably still needs a look. A check should confirm that the file compiles, that the text colour tracks `colorState`, and that a 100-wide box renders 40 sp text.